Every request class that extends ApiModel builds its endpoint URL by calling a helper named getToken() and appending a path such as "/m/friendship/my/add/v2". The helper actually supplies the server base URL, not an auth token. The name misleads anyone reading or writing request code: it suggests a credential is being concatenated into the URL, and it hides where the host prefix comes from. I want the helper renamed to say what it returns, with every caller updated. Request paths, parameters and callback behaviour must stay exactly the same.

Each method in ApiServiceImpl, and in classes like HomeIndexRequest, RatingModel, LoginApi, FavoriteListApi and FootmarkListApi, starts a request the same way. It calls OkHttpUtils.post().url(getToken().concat(path)), adds form parameters and executes through JsonLoginRetryCallback, BeanCallback or executeCall. The value from getToken() is plainly a URL prefix, because string paths beginning with "/m/", "/sms/" or "/data/" are appended to it directly. Nothing treats it as a credential. The behaviour is correct; the name is wrong.

The cost is in reading and maintaining this code. The method sits next to login-retry logic, so someone tracing authentication could think a token is being put into the request path. That would be worrying, and it is false. Someone adding a new endpoint would have to look up what getToken() returns before trusting it. The app probably also has a real session token somewhere, which makes the overlap in names worse. I'm renaming the helper to getBaseUrl() so the call reads as "base URL plus path".

I could wrap it instead: keep getToken() and add a getBaseUrl() that delegates to it, or mark the old name deprecated. That avoids touching every file at once. But every caller is a subclass of ApiModel inside this project, so no outside consumer needs the old name. Keeping both would leave two names for one value, and the wrong one would keep getting copied. A straight rename across all callers is the cleaner option. It is mechanical, and the compiler will report any call site I miss.

The definition itself probably lives in ApiModel, and it still needs a look. Before I rename it, I should check that ApiModel or any subclass doesn't already declare a getBaseUrl(), because a clash or an accidental override would silently change which URL is returned. I also want to confirm that no subclass overrides getToken() to point some endpoints at a different host. If one does, that override must be renamed as well, or it will stop taking effect without any error. Any reference to the method by string, through reflection or a proguard keep rule, would not be caught by the compiler, so I'll search for the literal name too.

The call sites to update cover more than ApiServiceImpl's follow and unfollow, call-record, slide-captcha check and request, like-state, life-like and district requests. They also include HomeIndexRequest, RatingModel, HomeRepository, HouseIndexApi, ExpertIndexApi, FundApi, CommunityModel, CommentModel, FavoriteListApi, FootmarkListApi and LoginApi. Other request classes probably follow the same pattern, and a project-wide search for getToken() should find them. At each site only the helper name changes. The path strings, parameter names, the coordinate check in requestIndex, and the callbacks stay exactly as they are.

Because the behaviour should not change at all, the main check is that the project compiles with no remaining references to the old name. A useful test would build one or two requests and assert that the final URL equals the configured base URL followed by the expected path, for example "/m/calllog/add/v2". That pins down that the rename did not change the prefix or the order of concatenation. If a subclass overrides the base URL, the test should cover that class too, to confirm its endpoints still go to the overridden host.